TaskDispatcher's case 2 resets a loading-state flow to LoadingState.INSTANCE, but it assumes the payload is a LoadingController. The payload actually dispatched for this case is a ViewHolderRef, so the cast fails at runtime. Case 2 should reset the flow that the real payload carries.

In the dispatcher's switch, case 2 casts payload to LoadingController and passes its state field, cast to z0_2, to FlowStateExtensions.setState with LoadingState.INSTANCE. The payload for this case is a ViewHolderRef, so that cast throws a ClassCastException. The fix is to cast to ViewHolderRef and pass its selection field, keeping the same z0_2 cast and the same reset value. I am not adding an instanceof check that falls back between the two types, because the case id should map to exactly one payload type.

After the change, nothing in this file refers to LoadingController, so its import goes and an import for images.ViewHolderRef comes in. I still need to confirm that ViewHolderRef.selection is declared as, or is assignable to, z0_2, and that case 2 is only ever dispatched with a ViewHolderRef. A test should dispatch case 2 with a ViewHolderRef, then check that the call returns unit and that selection now holds LoadingState.INSTANCE.